Heart rate zone texts are not reliably right. A zone's name, how it feels, when it applies, its benefit and its intensity should each show that zone's own wording from the app's string resources. For example, zone 3 should read "Cardio" and zone 4's benefit should read "Raises the lactate threshold". Today these lookups can come back with the wrong text or fail, so users can see confusing or missing zone descriptions. Metric display names such as "Avg power" and "Max cadence" should likewise show their own strings. The fix should not change how unknown zones are handled.

In HeartRateZone, each of the five text lookups (name, feel, applicable, benefit, strength) switches on the zone from level1 to level5. Each case picks an int from cc.ralnenex.fit.ResourceIds.StringIds and stores it in nameOfRes. Any zone outside those five cases returns "Unknown". The int is then probably passed to the Context to resolve the string. So each lookup is only as good as the ids it reads.

That is likely the cause. The ResourceIds.StringIds constants are probably not the resource ids the build actually generates for these strings. They may be stale, or they may not match the running package. Then getString either resolves a different resource or finds none, and the user sees the wrong zone text or a missing-resource failure. The app's own generated R class, com.pelmelix.mage.R.string, is the one source that matches the packaged resources. The names needed (heart_level_1_name through heart_level_5_strength) follow a regular pattern, so I can move every lookup to R.string under the same names.

I could also fix the values inside ResourceIds.StringIds, or build the name at runtime with getIdentifier from "heart_level_" plus the level number. Patching the holder class keeps two copies of the ids in step by hand, which is how they probably drifted apart. getIdentifier is slower, loses the compile-time check, and fails quietly if a name is mistyped. Referencing R.string directly means the compiler catches a missing string. It also keeps the switch structure as it is, so the change to this file stays easy to read.

Edge cases are few. The default branch returning "Unknown" stays in all five methods, so an unexpected zone still yields that literal instead of a lookup. The benefit, strength and applicable methods seem to carry a little extra code around the switch. I leave that alone and change only the id source. I should also check that all twenty-five string keys exist under exactly these names in the string resources, including any translated value folders. A key missing from the default string resources now fails at compile time, which is what I want.

The same stale-id source is probably used elsewhere. MetricType's getName is the clearest case, since the test checks "Avg power" and "Max cadence". That file needs the same move to R.string. Anything else that reads ResourceIds.StringIds still needs a look. Once nothing reads the holder class, it could go, but I would confirm that across the whole project first. The test sits in package cc.ralnenex.data.metric, next to these classes.

The test should run under Robolectric with a plain Application, so the real string resources load. It should compare the actual text, not just check that the call does not throw. I want to pin down that HeartRateZone.level3.getName returns "Cardio" and level4.getBenefit returns "Raises the lactate threshold". I also want MetricType.avgPower and MetricType.maxCadence to return "Avg power" and "Max cadence". Picking different zones and different methods shows that each lookup resolves its own string rather than a neighbour's. Exact text is the only check that would catch ids that point at the wrong string.